Border layers attached to a sticker or group do not behave correctly. Removing a border often fails to find its owner, so the owning group's listener is left in place. Moving the border layer also does not carry its wrapped sticker along. Both should work reliably.

When a border is removed, the owner lookup compares each sticker's getItemId() with border.getOwnerId(). The owner id is probably a layer id, not an item id. If so, the match fails or hits the wrong layer, and the owning LayerGroup keeps its group listener. I should compare getLayerId() instead, which probably fits how the owner id is assigned elsewhere. I still need to check that assignment to confirm the two id spaces are different.

In the translate path, when the layer being moved is borderSticker, the code moves getInnerLayer()'s matrix. The border's wrapped content is reached through getSticker(), so I'll use that, so the owner moves by the same dx, dy. Any other callers of getInnerLayer still need a look, to see whether it should stay. A test should remove a border whose owner is a LayerGroup and check the listener is cleared. It should also drag a border and check both matrices move by the same amount.